The shared error/empty screen composable in the OAB booking flow, OabErrorOrEmptyScreen, is called with a different set of parameter names almost everywhere it is used. The product list, timeslots, mobility options, reservation and reschedule screens each use their own naming. Some use message or text or headline for the heading, and retry, onRetry, ctaOnClick or onButtonClick for the action. This makes the screens hard to read and compare, and easy to wire up wrongly. I want every caller to use one consistent vocabulary: a title, a primary button and an optional secondary button, with the same behaviour as today.

In the mobility options content, OabErrorOrEmptyScreen is called in three states: the mandatory error, the non-mandatory error and Empty. The calls pass message, onButtonClick, buttonText, buttonEnabled and buttonIsLoading, plus onTertiaryButtonClick and tertiaryButtonText for the "switch partner" action. Other screens describe the same things differently. Products uses iconRes, retryText and secondaryText. Timeslots uses text, retry and switchPartner. Reschedule uses headline and ctaText. The root problem is that the same concept has no stable name. I also need to check in the composable itself that all these call sites really resolve to one signature.

I'll settle on a single set of names that says what each slot is: icon and title for the content, and a primary and a secondary action. That gives onPrimaryButtonClick, primaryButtonText, primaryButtonEnabled and primaryButtonLoading, then onSecondaryButtonClick and secondaryButtonText. I'm choosing "secondary" over "tertiary" because this screen has at most two actions, so "tertiary" implies a middle button that doesn't exist. I'm not keeping the domain-specific names like retry or switchPartner. The products and timeslots Empty states already put "switch partner" in the primary slot, so a role-specific name would be wrong at some call sites. I'm also renaming rather than adding overloads or deprecated aliases, because keeping several spellings is exactly what caused the drift.

Here the change is purely mechanical. The string resources stay the same. The cta-driven enabled and loading flags stay the same. The Empty state's when over MobilityOptionEmptyCta stays the same. Only the argument labels move. One edge case is the non-mandatory error, which uses state.cta for its primary button rather than onRetry. Its comment explains this, and the mapping must not be flipped during the rename. Another is the Empty state, which has no secondary action. The secondary parameters must keep nullable or absent defaults so one-button screens still compile and render no second button.

Other places need the same treatment: the products, timeslots, reservation and reschedule callers, and the generic error destination in the route handler. Neighbouring APIs are being aligned at the same time, including the ProductDetailModal parameters, the model callbacks and the overview's onExpand. A screenshot or UI test per state should pin down three things. Each shows the expected title. The primary button invokes the right callback and reflects the enabled and loading flags. The secondary "switch partner" button appears only in the error states.